The video gallery screen has misspelled or misleading local names that make the album-loading code hard to read. These are the column index holders for the bucket display name and bucket id, and the parameter of the album-image loader, which is called as if it were an id even though the query matches on the album's display name. Readers are misled about what the query filters on. I want the names to say what they hold, with the gallery behaving exactly as it does now.

The album scan loop reads column indexes into buckaetColumn and bukedidColumn. Each row then fetches the display name and the bucket id through those indexes. Both names are misspellings, and "bukedid" gives no hint of which column it points to. Worse, initPhotoImages takes a parameter named bukedid, yet its selection is "bucket_display_name = ?" and its doc comment says callers pass the album name. A reader skimming the call sites could easily think a numeric bucket id belongs there. That is a source of future bugs even though nothing is broken today.

I will rename the two column holders to bucketColumn and bucketIdColumn, and the parameter to bucketName, since that matches the query and the comment. I considered changing the query to filter on bucket_id so the old name would become true. That changes behaviour and would also force changes at every caller, so I am keeping this purely a naming change. The selection string, the sort order, the cursor handling and the rule that a cursor with no rows leaves cursorData alone all stay as they are.

Because these are locals and a parameter name, callers of initPhotoImages compile unchanged. I still need to check that no other reference in the method uses the old names. In the companion video view activity I am also renaming a delete-path local from appmusic to videoFile, for the same clarity reason. There is no behaviour to pin down with a new test. A quick manual check that albums still list and open, and that deleting a video still works, is enough.